Opening the follow and fans lists (and the other notice and follow lists) relies on bare numbers such as 10005 and 10006, repeated across screens, the repository and the list adapter. A caller that picks the wrong number silently opens the wrong list. The list types should have readable, shared names, so every caller plainly agrees on which list it means.

Right now MineFragment passes 10005 for the follow row and 10006 for the fans row to ParseActivity.toListDetail. The same numbers show up elsewhere. OtherUsersHomePageActivity uses 10005 through 10008, MessageFragment uses 10001 through 10004, and MyReceiver uses 10006. CommonRepository switches on them to choose the URL and the item type to cast to, and MultiItemAdapter registers layouts under them. Nothing ties these call sites together except the numbers themselves. A typo would compile fine and load the wrong list or fail the cast.

I'll point every caller at the named type constants in MultiItemType. Each switch case in CommonRepository and each addItemType call in the adapter has to use the same names, because the repository and adapter probably key on those exact values. Since these are case labels, the constants must be compile-time int constants that keep their current values. In this fragment, follow should become TYPE_MY_FOLLOW and fans TYPE_MY_FANS, with no memberId, so the behaviour stays the same. A test should check that each constant still equals its old number and that tapping each row opens the same list as before.